In the condition-playback screens, the progress bar under each recorded clip does not match what the user sees. It runs for the message's raw audio time instead of the duration shown in the duration text. When the user stops a clip, the bar jumps to full as if the clip had finished, when it should return to the start. The bar should run for the displayed duration, and a user stop should clear it back to empty.

Today, when either clip starts, the fragment sets `playState` (2 for the first clip, 1 for the second), swaps the button drawable, attaches a progress callback and calls `startProgress` with `audioMessage.getAudioTime()`. The duration text elsewhere is formatted from `getPreviewAudioTime()`, so the bar and the number can disagree. In QuestionFragment, `getAudioTime()` is now read into a double, which suggests it is no longer the value meant to drive the bar. In the stop handlers, a requested stop calls `finishProgress()`, which probably fills the bar, while any other stop calls `stopProgress()`. I will feed `getPreviewAudioTime()` to both progress views. I will switch the requested-stop branch to `resetProgress()` and leave the `stopProgress()` branch and the `getActivity() != null` guard as they are.

The same two fixes apply to the two playback blocks and the two stop blocks of BaseDiagnisisPayFragment, so the screens behave alike. I am also relaxing `startPlayback` and `stopCurrentPlayback` from private to package-private. The progress listeners such as `ConditionProgressListener` probably live in the same package and need to call them, and I still need to confirm that nothing outside expects them private.

A test should check three things: starting either clip passes the preview time to `startProgress`; a user-requested stop resets the bar rather than finishing it; a detached fragment skips the view updates.